On the abnormal reminder (异常提醒) screen in cloud storage, tapping "编辑" switches the list into edit mode, but there is still no way to remove a single event from it. Users want each row to show a delete icon, only while editing. Tapping it should ask "消息删除后不可找回，是否确认删除？" and, once confirmed, remove that event from the list and from the server. Reopening the screen must not bring the event back. Outside edit mode the icon must stay hidden, so nobody deletes a message by accident.

Right now the adapter's convert for this list ties only the row overlay, rl_abnormal_remind_bofang, to isBianJi. The comment there says that toggling isBianJi must be followed by notifyDataSetChanged so that visible rows rebind. The row layout has an iv_abnormal_remind_tupian_schu icon, but nothing binds its visibility or its click. I will bind its visibility the same way: hidden while isBianJi is 0 and shown otherwise. That way it rides on the same rebind that already happens when 编辑 turns into 完成, and I need no separate state.

For confirmation I will use MGWarmDialog rather than DialogTemplate. Its buttons are awkward here. I want "取消" on the confirm slot and a red "删除" on the cancel slot, which means the actual delete has to run in onCancelClickListener, and onConfirmClickListener does nothing. I will leave a comment there, because it reads backwards. The delete call takes the event's vedioid and the row position. I read the position through helper.getPosition() inside the callback, not at bind time, because an earlier deletion may have shifted rows since the bind. Whether the existing delete method removes the item locally after the server call succeeds still needs a look. The test relies on the list shrinking to one. I also need imports for Color and MGWarmDialog.

The test has some edge cases of its own. The backend's ordering of two events reported a second apart is not something I want to rely on, so I find the target row by comparing getVedioid with the id to delete. The two events use different types, 102 and 1, with start clamped to today so both fall in the default range.

The test should pin down several things. The icon is GONE before editing and VISIBLE after tapping tv_abnormal_remind_bianji, once the label reads "完成". The dialog shows the exact warning text. Pressing btn_dialog_cancel, the button labelled 删除, leaves only the kept event. A freshly built activity with the same intent also lists only the kept event, which proves the delete reached the backend and did not just touch the adapter.